LiveTvCardProvidersTest, like several sibling Robolectric tests, runs under the launcher's default application. That application carries per-process singletons left over from earlier tests in the same JVM. These tests should start from process-fresh state, so they pass regardless of the order they run in.

Today LiveTvCardProvidersTest runs with RobolectricTestRunner and lazy application loading, and it has no application override. Robolectric therefore builds whatever application the manifest names, probably BuellerApplication, once per test in a single JVM. The start of that application sets process-wide singletons only once. These are the UserAccountManager instance, whose account task runs once, and the scene-flow mapper. A later test then sees state that a real new process would not have. The project already has a test application, TestBuellerApplication, that drops the account singleton. It is being reworked so that it clears in its constructor, before Robolectric builds the manifest's receivers, and so that it also clears SceneFlowObjectMapper.

The fix is a class-level Config that points application at TestBuellerApplication. I prefer this to resetting the singletons in a Before method, because the receivers may already hold stale instances by the time Before runs. The same annotation goes on the sibling tests too: CategorySearchReceiverTest, the media-browse tests, AdRefreshReceiverTest, and others. A check for this would run the card-provider queries after another test that starts the application, and confirm the results don't depend on which test ran first.